While the main screen is open, holding a checkpoint NFC tag to the device does nothing, so a guard's checkpoint visit is never recorded from there. The main screen should read tags while it is in the foreground and send each one as a checkpoint visit. The tag ID must be read exactly as the app's existing NFC screen reads it, so the backend sees the same checkpoint numbers.

Today AppActivity sets up the drawer and starts location updates in onCreate. It has no NFC handling: no onResume or onPause hooks for tag dispatch and no onNewIntent, so a discovered tag never reaches it. I want to mirror how NfcActivity probably does it. I will use foreground dispatch rather than a manifest intent filter, so tags are caught only while this screen is resumed and do not launch the activity from elsewhere. The small reader helper gets the default adapter, which is null on devices without NFC, so every call goes through safe calls. It also builds a PendingIntent back to this activity with SINGLE_TOP, which makes the tag arrive in onNewIntent. That intent has to be FLAG_MUTABLE on SDK 31 and later, because the system adds the tag to it. Dispatch is turned on in onResume and off in onPause.

In onNewIntent I take the tag's ID and reverse its first three bytes into one number, masking each byte with 0xFF so negative bytes do not sign-extend. I pass the decimal string to HandleScannedTag. A Robolectric test should log in, deliver a mock tag with ID bytes 12 34 56 78 through newIntent, and check for a POST to the checkpoint-visit endpoint with rfid "5649426" (0x563412).